The album contributor presentation sync no longer compiles against the current scene-grouping API. The feature check has become a function call, and the set-cover mutation DTO now uses different field names. The sync needs to build its gating check and its "set_cover" mutation in that current shape, so that contributor snapshot reconciliation keeps working and the module builds.

Today `syncContributorPresentationSnapshotIfNeeded` returns early by reading `SceneGroupingFeature.isEnabled` as a property. The same gate at other call sites is moving to `isEnabled()`, so here it is probably the compile break. Further down, the set-cover helper builds a `SceneMutationItemDto` with `action`, `targetKey`, `newRepresentativeFingerprintId`, `visibleAlbumFingerprintIds`, `publishNotification` and `burstExpectedMemberCount`. Those names match the older DTO shape. The matching burst payload builder is also moving to `ownerBurstGroupKey`, `representativeFingerprintId`, `memberFingerprintIds` and `memberCount`.

I map the fields one to one. `action` becomes `kind`. `targetKey` becomes `ownerBurstGroupKey`, still "burst:" plus the group id. The representative fingerprint moves to `representativeFingerprintId`, and `memberFps` goes into `affectedFingerprintIds` as well. `members.size` becomes `memberCount`. I drop `publishNotification = null` and assume the new DTO defaults it or no longer has it, but that still needs a look. The early returns stay: below two member fingerprints, no mutation. A test should pin the serialized kind, the burst key format, and that the sync does nothing when the feature is off.